Several integration tests (adventure, survival, upsell, demo) each hard-code the same first-start walk from the language menu to the main menu. The walk also assumes the language menu is always shown first. They should share one start-up path that tolerates starting past the first-start screens.

Today AdventureTest, SurvivalTest, UpsellTest and DemoTest each open with the same seven steps. They wait for LanguageMenu and press FIRE, wait for SoundToggleMenu and press SOFT_RIGHT to turn sound off, wait for LogoScreen and press FIRE, then wait for MainMenu. PauseOptionsTest already has a static toMainMenu that does this only when the current screen is a LanguageMenu, and otherwise just waits for MainMenu. The copied versions demand LanguageMenu unconditionally, so they probably break when the app does not start on it, for example on a second start in the same run.

I'll move that guarded helper into GameHarness as a public static toMainMenu, because every test already extends GameHarness and only PauseOptionsTest needs `current()` locally. The harness needs the four menu imports, and the tests drop the ones they no longer use. The behaviour to keep is ending on MainMenu with sound off, whether or not the language menu comes up first.